Callbacks in the address selection screen are passed around through opaque, unclearly named types such as g_2, and are then cast to Function0. The code should use the standard Kotlin and RxJava function types, so readers can see what each callback is and the casts stay consistent across the codebase.

In AddressSelectionContent, the cached callbacks obj3 and obj5 are cast first to xf.g_2 and then to Function0, and the results become function0 and function02. The name g_2 says nothing about what it is, and the double cast only works if the object happens to implement both types. Related classes, such as AddressClickAction, AddressSubmitAction, AddressItemRow, the lazies and the Rx handlers, are being moved off similar opaque interfaces onto kotlin.jvm.functions and io.reactivex.rxjava3.functions types. This file should match them.

I'll replace the g_2 import with kotlin.reflect.KFunction and cast to KFunction before Function0. The cached objects are probably function references, which implement both types, so the cast chain stays valid. Callers elsewhere that produce these objects need a look to confirm that. A test should check that the two Function0 values are still produced and invoked without a ClassCastException.